The leader fire-defence bonus in the terrain modifier checks the wrong tile. It looks at the terrain under the firing unit, not under the unit being shot at. So a defender's trait-7 leader gains or loses protection based on where the attacker stands. The bonus should depend on the defender's own tile.

Right now getLeaderFireDefenceIncreaseModifier is documented to return -0.15 when the unit under fire has leader trait 7 and the firing unit's tile is terrain type 0. The helper isFriendUnitInTreesModifier reads unitFiring.getPosition() and returns -0.15 when tileHelper.getTerrainAtTile gives 0 there. Its comment even notes that it reads the firing unit's position rather than the target's. A defensive bonus tied to cover should follow the defender. Reading the attacker's tile means a defender in the open gets cover whenever the shooter happens to stand on type-0 terrain. A defender on type-0 terrain gets nothing if the shooter stands elsewhere.

The fix is to read x and y from unitUnderFire, and to update both the inline comment and the Javadoc so they describe the target's own tile. The terrain test, the -0.15 value and the fallback stay the same. I probably should check that unitUnderFire is always set whenever this modifier runs. A test should place attacker and defender on different terrain and assert -0.15 only when the defender's tile is type 0.